When a user in an organisation that has no mail accounts configured opens the send-email screen, the screen should still open normally. The account picker should be empty and the send button disabled. That way the user cannot try to send without an account, and the screen does not fail on the missing settings.

The test class covers mail and SMS sending. It already logs in as different organisations and opens SendemailActivity with a toAddress extra. No case yet checks an organisation with no mail settings, and the activity may assume at least one account exists when it fills the emailsettingfield spinner or wires up submitbt. I need to look at how the activity loads accounts and make an empty list a supported state. It should show nothing to pick and turn sending off, rather than hide the screen or fall back to another organisation's account.

To pin this down, I log in as the 北方分部 organisation with the north user, which probably has no mail accounts in the test data, though I need to check that. Then I build the activity through Robolectric with setup(). The test asserts that the spinner count is zero and that submitbt is not enabled. Finishing setup() without an exception already shows that the screen survives the missing accounts.